When someone searches for a word that matches a service function, such as "warranty", the all tab should show the function's entry with its title and description, plus the matching banner and the app-word tip. Tapping the entry should open the function's web page. Nothing guards this flow today, so a regression in function results or their links could ship unnoticed.

The search tests already drive the screen end to end: `openSearch`, `type`, a click on `R.id.search`, then `App.idleUntil` waiting on the rendered texts. The no-result page is covered, but a result that carries a function entry is not. The fake server probably needs a "warranty" response holding a function entry, a banner and an app word, and I still need to check what it returns for that word. I wait until `function_title` contains "Warranty check", then check `function_content` and `app_word_title`. The app-word text is built from `space_search_appword_tip` with the typed word, not a literal string, so a wording change in resources won't break the test.

For the banner I only assert that one of the three image slots is shown, because which slot gets used depends on the layout. For the tap, the title text view probably has no click listener of its own. I find it with `find`, then walk up its parents until one `hasOnClickListeners()`, and click that view rather than guess at the item root. The started intent must target `WebActivity`. I check its `WEB_URL` extra with a prefix match, because the page appends the time it was opened, so an exact match would be flaky.